Several list fragments each define a private adapter copied under the misleading name MoreAdapter, or AlertAdapter for favorites. The favorites sorting code also calls its station array "cities". These copy-paste names make the code confusing to read. Names should say what each adapter and parameter actually holds, with no change in behavior.

In the legend fragment, config() sets a private BaseAdapter subclass on the list, and that class is called MoreAdapter. The same name appears in the about-data and about-air fragments. The adapter in the favorites fragment is called AlertAdapter. In the same fragment, setFavorites takes a Station[] named "cities" and a City[] named "cities2", and get() also names its Station[] "cities". These names probably came from copying one fragment to make the next. They suggest a "more" menu, alerts, or city data that these classes do not deal with. I rename each adapter after its fragment. In this file that means renaming both the class declaration and the constructor to LegendAdapter.

Each adapter is a private inner class, so the renames stay inside each file. The class, its constructor, the config() call and the adapter field type all have to change together. Nothing outside should depend on these names, though I still want to grep for leftover references. The favorites parameters become "stations" and "cities". The new "cities" parameter shadows the cities field, and the old "cities2" already shadowed nothing of note, so I check that no body line depended on the field there. No test needs new assertions. The lists should build and render as before, and favorites ordering should still give [B, A, C] for saved [B, A] and incoming [A, C, B].